The field in RegisterActivity that holds the network configuration snapshot's children is misspelled as "newtork". The typo makes the code harder to search and read, and it invites more mistakes as others copy the name. The field should carry the correct spelling wherever it is written and read, with no change in behaviour.

The private field newtorkNodeChildren holds the Iterable of children that the single-value listener on networkConfigRef stores in onDataChange. Later, when the registration data is written, the code checks whether that field is non-null, creates a "network" child under registroRef, and copies each child's key and value into it. The only problem is the transposed letters in the name. Searching for "network" misses it, and the mismatch with networkConfigRef and networkRef nearby is confusing.

I rename it to networkNodeChildren everywhere it appears: the declaration, the assignment in onDataChange, the null check, and the for loop. The field is private, so nothing outside the class can refer to it. I still need to search the project for the old spelling in case it shows up in comments or in other files changing alongside this one. Behaviour stays the same. The null guard and the copy loop keep their logic, so a test only needs to confirm that the network children still get copied under registroRef when the snapshot has arrived, and are skipped when it has not.